When a campaign is created or updated, and something fails during the save, the failure is only printed to the log and the caller carries on as if it had worked. A campaign row can be saved without its entitlement child rows, or an update can fail quietly, and the user gets no error. Failures in these persistence paths should reach the caller so it can report them. Partial or failed saves should no longer look like successes.

Three methods in ACCObject wrap persistence work in try/catch blocks that end in e.printStackTrace(). The first adds the parent campaign row, reads CAMPAIGN_ID, then builds a fresh DataObject for children and calls add again. A second one ends in an update of accDataobject. The third loops over entitlementDetailsList, instantiating the class named for each entitlementActionId and calling addEntitlementInputsDetails. In every case an exception is swallowed, so the method returns normally. A broken child insert leaves an orphaned campaign, and a bad entitlement class silently stops the loop.

The smallest fix that keeps these signatures intact is to rethrow as RuntimeException, wrapping the original as its cause. Declaring checked exceptions would ripple through AutoRequestInterface and every caller, and those callers still need a look in any case. Returning a status flag would be easy to ignore, just like the print. Wrapping unchecked lets the failure reach whatever reports errors upstream without changing signatures. It does not add transactional rollback: the parent row still stays saved if the child add fails. I am only making that visible, and I update the comments so they describe rethrowing instead of printing.

The entitlement loop still stops at the first failing entry, so later entries are skipped. Now that is surfaced rather than hidden. A test should make the second add or one entitlement's addEntitlementInputsDetails throw, then assert that a RuntimeException carrying the original cause escapes. It should also confirm that the success path still adds and updates normally.